The domain models, ConversationReadChatEvent among them, type their timestamp fields and accessors with a type named g_2 from org.c.a. Nobody can tell what that type is from its name. The read-receipt event's lastReadAt should be a plain LocalDateTime, matching Profile and Conversation. That way callers and mappers work with one readable date-time type across the conversation models.

ConversationReadChatEvent holds profileId, conversationId and lastReadAt, and it has a builder. lastReadAt is typed as g_2, and the field, the getter getLastReadAt and the builder's setLastReadAt all expose that type. The class has no validation and no equals or hashCode, so the type only matters through those three places. Profile and Conversation are moving to org.threeten.bp.LocalDateTime in the same pass. Their g_2.a and g_2.b sentinels become LocalDateTime.MIN and LocalDateTime.MAX. This event has to follow, or mappers that copy lastReadAt between a Conversation or Profile and this event stop compiling.

The change is a straight type swap: one import, the field, the builder's field, the getter return type and the builder setter parameter. I won't wrap the value or add defaults, because the class is documented as letting any field be null and nothing here uses a sentinel. Callers that build or read this event probably still pass or expect g_2, and they need a look. A test only needs to pin down that a LocalDateTime set on the builder comes back unchanged from getLastReadAt, null included.